The splash screen's first-run and network check is done by a private method named AddDate. Nothing about dates happens there, so anyone reading the handler, onStart or the comments is misled about what the method does. The method should carry a name that matches its purpose, which is adding or loading data, and its callers and comments should use that name too. Runtime behaviour must stay the same.

AddDate reads the FIRSTSTARTAPP flag from PreferenceHelper and drives the first-run check. onStart calls it on every return to this screen, and the Handler calls it again when message 0x12348 arrives. The comment above the Handler names AddDate as well. The name looks like a typo for AddData, and it hides what the method is for. I'm renaming it to AddData rather than choosing a new descriptive name. AddData is the smallest correction, and it keeps the existing naming style of the class.

The method is private, so within this class the only references I need to update are the declaration, the 0x12348 case, onStart and the Handler comment. I'll re-wrap that comment while I'm editing it. No other files are changing alongside this one, but I still want to search the project for any remaining "AddDate" text, such as docs or notes, to keep everything consistent. Nothing changes in behaviour: message codes, the 500 ms delay on 0x1239 and the calling order all stay as they are. A test only needs to confirm that the class compiles and that the first-run flow still starts from onStart.